The image request consumer tests, and the consumer classes they cover, talk to the image pipeline's producer types through names that say nothing: types like W_2, c_2, A_2 and N_2, listener methods j, d, g and h, and multiplexer fields a, g and c. A reader cannot tell which callback is the start, which is the success, or which field holds the current forwarding consumer. I want the tests and the code they exercise to use descriptive names for these types, methods and fields, with exactly the same behaviour and assertions, so the cancellation and failure paths can be reviewed and maintained.

Today the test builds a producer context of type W_2 and a listener of type A_2 whose methods j, d, g and h log "start", "success", "failure …" and "cancel". A Recorder subclass of c_2 overrides d, f, h and j to record cancel, failure, new result and progress. The multiplexer test creates an N_2, adds the Recorder to owner.a, installs a DelegatingConsumer as owner.g, and then checks owner.g, owner.c and owner.starts after cancellation and owner.a after failure. The logic is sound, but every check has to be decoded against DelegatingConsumer, whose cancellation branch clears g, f and c, calls N_2.b on the partial result and then calls owner.i(3).

The need is readability, not a bug. I map each letter to its role from how it is used. c_2 is the base consumer: d is cancellation, f is failure, h is a new result, j is progress, and the static a(int) is the is-last check. A_2's j, d, g and h are request start, success, failure and cancellation. N_2 is the multiplexer: a is its consumer list, g the forwarding consumer, c the last intermediate result, f the multiplex producer context, b a close-safely helper, and i starts the input producer. W_2 is the settable context, d_2 the base context whose f is the extras, and Q_2's a is produceResults.

I could leave the single letters and add comments. The consumer classes already carry comments like "A consumer that is no longer owner.g returns without touching the owner", and they help only partly, because every other use still has to be looked up. The names belong to the producer package, so they have to change there, in DelegatingConsumer, in ImageRequestConsumer and in this test together. Renaming only the test would not compile against the old types. I still need to check the producer classes and any other callers that are not among these files.

The test has a trap. The anonymous listener and Recorder declare their methods without @Override. If one of my new names does not match the base signature exactly, the compiler accepts it as an extra method, the base version runs, and the failure shows up only as a missing log entry. The assertions do catch that. The expected events list is "progress 0.5" followed by "0 " plus the partial, and the failure must land at index 3. But I should match each name exactly. Adding @Override would be sensible, though I am keeping this a pure rename.

The behaviour the test pins down must stay the same. Cancelling the current forwarding consumer clears forwardingConsumer and lastIntermediateResult and closes the partial result once. It also appends 3 to owner.starts, and nothing is appended before the cancellation. Cancelling a holder that received a ManagedReference drops the multiplexer's clone but leaves the producer's reference valid, and releasing it logs "released p". A later consumer's failure is forwarded to the target and empties owner.consumers. The starts field keeps its name. Cancellation still returns early when the consumer is no longer the owner's forwarding consumer, and startInputProducer still runs after the lock is released.

To verify, I run the existing test unchanged in logic and check that it passes with the new names. I also confirm that every override in DelegatingConsumer and ImageRequestConsumer carries @Override, so a misspelled rename there fails to compile. I also grep for any remaining references to the old single-letter members in this package.